The entity and database classes for the caller-tag tables use the persistence library through opaque names such as a_2, b_2, g and i(), with attributes like a, b and c. A reader cannot tell which field is the primary key, which carries a column default, or what a query call does. Rename the library's surface to descriptive names so this code explains itself, with no change in behaviour or schema.

UserTagV1 marks its table with @b_2(a = TABLE) and each field with @a_2. In that annotation, a is the column name, c = true flags the primary key on mPhone, and b carries the extra SQL "DEFAULT -1" on mTag. I only know which attribute means what from how it is used here and in the sibling entities. In UserTagDb and CloudTagDb, queries are built through i().b(...) with a(...), b(...) and a(). The meanings have to be inferred from how those calls are used, and that makes the migration code and the lookups hard to review.

I rename the library's types and members to match what they do: Table(name) and Column(name, definition, primaryKey); Database, Database.Step, Session, DatabaseException and Where; and getSession(), where(), and(), or(), findFirst(), insertOrReplace(), createTable() and execSQL(). Changing only the names keeps every table name, column name, default and primary key identical, so existing databases stay readable. All users have to move together: UserTagV1, UserTagV2 and CloudTagV1, both Db classes with their Step implementations, and probably other callers, which still need a check. A round-trip test should confirm that a row written under v1 migrates into v2 and that findUserTag still matches on phone or formatted phone.